When Android recreates the elevator parts screen, for example after a configuration change or after the process is killed and restored, the fragment loses the elevator id it was opened with. It then loads the wrong data or none at all. The id should survive recreation.

Right now newInstance in ElevatorPartsFragment creates the fragment and writes the id straight into a plain field. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So after recreation `id` falls back to its default, and initView probably queries parts for a nonexistent elevator. The usual fix is to put the id into a Bundle via setArguments in newInstance and read it back at the start of onCreateView, before initView uses it. I keep the direct field assignment in newInstance so existing behaviour doesn't change. When I read it back I pass the current field value as the default, so a fragment created some other way without arguments keeps its value. The null check on getArguments covers that case too.

Reading in onCreateView is enough, since that is where the id is first consumed. I also need to check that no other code reads `id` earlier, for example in onCreate or onAttach. A test should recreate the activity hosting the fragment and assert that the same elevator id drives the parts request afterward.